The request builders in the password request manager assemble their JSON bodies with a type called `m` and a method called `a`. Those names say nothing about what they do, so checking which fields go to the server for mobile lookup, code sending, code checking and password change means guessing. The builders should plainly use a standard JSON object type, with field-adding calls that say what they do. The bodies sent must stay the same: the same keys, values and conditional fields. The other request managers in the network package need the same cleanup.

Every builder in PasswordRequestManager creates an `m`, calls `a(key, value)` for each field, and wraps that in a try/catch that prints the stack trace. The calls are clearly "add a property", and the import suggests Gson is on the classpath, but it is unclear from the names what `m` is. That makes it hard to see at a glance what `buildPasswordChangeRequest` sends. It always sends password, repassword and type. It adds old_password when changeType is "1" and code when it is "0". For any other value it sends neither.

The direct fix is to use Gson's JsonObject with addProperty for primitive and string values. I won't write a custom map-to-JSON helper or switch to org.json. The other request managers in this package follow the same pattern, and moving all of them to JsonObject keeps them consistent. The behaviour should match closely: every value here is a String, so addProperty(String, String) fits. I'm keeping the try/catch blocks and the changeType branching exactly as they are, so the requests don't change while the names become readable.

Other files need the same change. CategoryRequestManager, UserProfileRequestManager, BookRequestManager and OcrUploadRequestManager all build bodies the same way. Some pass Integer values, which go through addProperty(String, Number). The OCR batch builders put an array from ObservableManager.arrayToJson under file_names. That needs `add` rather than addProperty, because it is a JSON element and not a primitive. I should confirm what arrayToJson returns. Some builders also pass the object itself to getPublicRequestBody rather than its toString(), so the overload that takes the object probably needs a look. Any other users of `m` elsewhere in the project still need checking.

Edge cases: a null phone, code or oldPwd. I need to check how addProperty handles a null string, either by emitting a JSON null or by leaving the key out, and whether that matches what was sent before. Tests should build each request and compare the serialized body. For buildMobileRequest that is just {"mobile":...}. For buildMobileCodeRequest it is mobile plus code. For buildPasswordChangeRequest there are three cases: changeType "1" includes old_password and no code, "0" includes code and no old_password, and any other value has only password, repassword and type.